The composable lambdas in this module use their own helpers rather than the public Compose runtime API. They call `shouldExecute` with the force bit first and the changed flag second, start modifier chains from `EmptyModifier.INSTANCE`, and work against internal composer types. That leaves them out of line with the standard `Composer` and `Modifier` interfaces. The wanted outcome is that the same skipping and layout behaviour runs against the real Compose API.

Today `ComposableWrapper` reads `intValue` in both of its switch branches. It calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` and runs the body only when this returns true; otherwise it calls `skipToGroupEnd`. The second branch builds its fill-width modifier from `EmptyModifier.INSTANCE` before it calls `RewardList`. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and the force flag second. For that reason I am swapping the argument order rather than changing the masks. The meaning of the condition does not change: execute unless the masked flags equal 16, with bit 0 still forcing. The modifier root becomes `Modifier.Companion`, which is the standard empty modifier. This file also needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The same rewrite has to reach every sibling lambda. This includes `ComposeSectionRenderer`, `SwitchableComposable` and `UiLambda`, where cast types move from `ComposerImpl` to `Composer` and string lookups move to `StringResources_androidKt.stringResource(id, composer, 0)`. The 19/18 mask in `SwitchableComposable` keeps its own comparison; only the argument order changes. A test should pin down three things. First, flags of 16 skip and reach `skipToGroupEnd`. Second, flags of 17, or any value where the masked result is not 16, execute the body. Third, the `RewardList` modifier still ends with the `Spacing.sectionTop` top padding.